When the share screen cannot load its preview image, it stays open with an empty preview and the bitmap left null. Pressing share then tries to save and send an image that does not exist. The screen should close when no preview can be loaded, and sharing should only go ahead once the image has actually been written to the cache.

Right now, if loading the preview throws an IOException, the catch block only prints the stack trace. The comment there says the bitmap stays null, and the activity remains open. Later, the share button calls saveInCache and then shareImage without any check. saveInCache swallows FileNotFoundException and IOException. So shareImage reads images/image.png regardless, and that file may be missing or may be left over from an earlier share. With a null bitmap, the compress call would probably fail outright.

I'll call finish() in the preview catch block, because with no preview there is nothing to show or share. I considered guarding each button against a null bitmap, but that would still leave the user on an empty screen. I'll also make saveInCache return a boolean, true only after the stream closes, and call shareImage only when it returns true. The other button handlers still need a look to see whether they use the bitmap.

For the test, I'll build the activity in Robolectric with an image id whose preview can probably not be loaded, such as "pix_heart", and assert that the activity is finishing after setup.